The banner adapter's page image sets its size with the raw number -1. A comment is the only thing that says this means "fill the parent". The size should be stated with a name that says what it means, so the code is clear on its own without that comment.

In onCreateHolder, MineBannerAdapter builds an ImageView with new ViewGroup.LayoutParams(-1, -1). It relies on a comment to explain that -1 means MATCH_PARENT for both dimensions. The behaviour is right: the image fills the banner page and is drawn with CENTER_CROP. The trouble is that -1 is a magic number, so anyone reading or reviewing it has to know the framework's value or trust the comment. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so the layout does not change. I will cut the comment down to its intent, that the image fills the page, because the constant now says the rest.

The same cleanup belongs in HomeFragment. There, the hot-search flipper's LinearLayout.LayoutParams use -2, -2 both for the shared params and for each word's row layout. Those become the WRAP_CONTENT constants, and the comment that explains -2 goes away. The values stay the same, so no behavioural test is needed beyond checking that the banner images still fill their pages.